The video preview dialog still looks up its views through the R class of the old `com.fenvatia.haoqing.cydetor` package. The project's resources now come from `com.fenvatia.scale`. The dialog has to compile and find its pager, name label, close button and left/right arrows against the current resource package, so that the preview keeps working.

Right now `initView` inflates the layout and then calls `findViewById` with fully qualified `com.fenvatia.haoqing.cydetor.R.id` references for five views: the preview pager, the name text, the close icon and the left and right centre arrows. After that it calls `initEvent()` to attach listeners. Since the module's resource namespace is moving to `com.fenvatia.scale`, those qualified references probably no longer resolve. The smallest fix is to repoint each of them at `com.fenvatia.scale.R.id` and keep the id names. I could import R and drop the qualifier, but keeping the qualified form matches how this file already does it and keeps the edit to one line per view.

The layout passed as `resId` still has to declare these ids under the new namespace. That needs a look, as do other classes that still reference the old package. A quick test should open the dialog and confirm that none of the five views is null and that the close and arrow listeners fire.